The consent management list items, along with the other FastAdapter-based list items, are written against short names whose meaning is unclear: base classes like a_2 and b_2.f_2, methods like u, b, e, T, p and k, and a j_2.x call for missing fields. Nobody can tell from reading them which base-class callback is overridden or which adapter operation runs. I want these items expressed in terms of the list library's and Kotlin runtime's real, documented names, with behaviour unchanged, so the consent screen and avatar grid can be maintained and reviewed with confidence.

Today ManageConsentItem extends a_2 and its ViewHolder extends b_2.f_2. It overrides u to create the holder, b to return R.layout.item_manage_consent, and in the holder b and e for binding and unbinding. Binding sets the headline and content text. It checks the item's own partnerAdapter with p(j8.a_2.class) and adds a new j8.a_2 through k only when that lookup returns null. Then it gives the RecyclerView a LinearLayoutManager and the adapter, and hands the partner list over with T. getData and the three view getters call j_2.x with the field name when the backing field is null, and then return null.

The logic itself is fine. The problem is that none of these names say what they are. From the surrounding javadoc and the ConsentPartnerItem and ConsentPartnerSubItem companions, it is clear what the roles are. The base item is FastAdapter's AbstractItem, with getViewHolder and getLayoutRes. The holder base is FastAdapter.ViewHolder, with bindView and unbindView. The partner adapter is a FastItemAdapter, whose set, getExtension and addExtension replace T, p and k. The per-item extension is ExpandableExtension, and j_2.x is Kotlin's Intrinsics.throwUninitializedPropertyAccessException. I want to map each one to its real name and change nothing else.

I could keep the short names and add comments or thin wrappers, but that only layers explanation on top of names that stay opaque. Wrappers would also put an extra indirection into every bind. Renaming directly to the library API makes the overrides self-describing and lets the compiler confirm that each @Override really matches a library method. For FastItemAdapter and ExpandableExtension I use fully qualified names at their use sites instead of adding imports. They appear twice each, and this keeps them out of the import block. I also update the javadoc and inline comments that mention j_2.x and j8.a_2 so they name the real calls.

Some behaviour has to stay exactly as it is. getData and the getters still return null after the throw call. That return is unreachable, because throwUninitializedPropertyAccessException always throws, but I keep it. The guard around adding the extension must stay a null check on getExtension, because bindView can run many times for one item and the comment says only one ExpandableExtension may ever be added to that item's adapter. partnerAdapter stays a final per-instance field, so rebinding reuses the same adapter. unbindView stays empty here.

This is not a single-file change. ConsentPartnerItem needs the same treatment: its base becomes AbstractExpandableItem, and a() and c() become isExpanded() and getSubItems(). ConsentPartnerSubItem moves to AbstractItem with ISubItem, where p becomes withParent. AvatarGridItem gets the same AbstractItem and ViewHolder renames. Any other FastAdapter items in the project probably need the same treatment, and callers that call the old short method names on these items still need a look so nothing is left pointing at them.

A test should bind the same ManageConsentItem twice and check that the partner adapter holds exactly one ExpandableExtension, and that the RecyclerView's adapter is that item's partnerAdapter containing the given partner list. It should also check that getData on an item without data throws UninitializedPropertyAccessException, and that getLayoutRes returns R.layout.item_manage_consent. For ConsentPartnerItem, bindView should set the arrow rotation to 180 when isExpanded() is true and to 0 otherwise.